Calendar reminders from the notes app misbehave on phones that have other calendars. The app reuses whatever calendar the device lists first, so reminders can land in a Google or work calendar instead of the app's own. Deleting reminders by title searches every calendar and can delete the user's own events that share the title. Recurring reminders are also saved in a form the calendar provider doesn't handle as a proper repeat. Reminders should stay in the app's own calendar, deletion should touch only that calendar, and recurring reminders should repeat correctly.

Right now `queryCalendarId` queries the calendars table with no selection and returns the `_ID` of the first row. The comments already admit this can be any calendar on the device. `getOrCreateCalendarId` only creates the app's calendar when the table is completely empty. On most real phones it never creates it and takes someone else's calendar. `deleteEventsByTitle` has the same problem. It queries the events table with no selection and deletes every exact title match, across all accounts. The cause is the same in both: neither query is tied to the app's own account.

The fix is to filter both queries with a selection on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, using "admin@notes.example" and "example.zznote". I'd rather do this in the query than walk the cursor and compare account columns in Java, because the provider does the filtering and the existing count and moveToFirst logic keeps working. One side effect is that the create-if-missing path now triggers whenever the app's calendar is absent, which is what the doc comment should say. I still need to check that the code that creates the calendar uses exactly the same account name and type. If it doesn't, the query after creation finds nothing and the method returns -1. Putting both values in one place would be worth considering.

For recurring reminders, the provider expects `DURATION` rather than `DTEND` when an `RRULE` is set. So when `isReminder` is true and `rrule` is non-empty, I write a duration built from `(end - start) / 1000` seconds in the form "P…S". In every other case, including non-reminder events that happen to carry an rrule, `DTEND` is written as before. Integer division drops any sub-second part. If `end` is before `start` the duration comes out negative, so I should confirm callers never pass that. The duration string format also needs to be checked against what the provider's parser accepts.

Tests should cover four things. On a device with another account's calendar, the returned id belongs to the app's calendar. When the app's calendar is missing, one is created and its id returned. Deleting by title leaves a same-titled event in another account untouched. A recurring reminder row has `DURATION` set and no `DTEND`, while a one-off reminder still has `DTEND`.